In the van package list, furniture (Mobiliario) packages fail: their element id is read under a misspelled key, so they do not load correctly. The pallet-type section of Paletizada loads binds to the bulk-cargo row instead of the pallet row. Both should show and behave correctly.

When building a row, AdaptadorListadoBultoVan picks the element id by package type. For "Mobiliario" it asks for "iidVanCargaMobiliarioElemento". That is plainly a typo next to the sibling keys "idVanCargaMaquinariaElemento" and "idVanCargaEmbarcacionElemento". getInt on a missing key throws a JSONException, so furniture packages probably never get their id, and whatever follows in that block is skipped. The fix is to correct the key. I keep getInt and do not switch to optInt with a default, because a silent 0 would hide a real server mismatch.

Further down, under tipoCarga "Paletizada", lnTipoPalet is bound to R.id.ln_granel_van. That is the bulk-cargo container, so any visibility change for the pallet type lands on the wrong row. It should bind to R.id.ln_tipo_palet. I still need to check that this id exists in the row layout. A test should build a furniture package and a Paletizada item with idVanTipoPalet. It should check that the id is read without an error and that the pallet-type row and its tipo_palet text are the ones shown.